The lifecycle type is referred to by the opaque name e0_2 in ViewHolderLifecycle's import, return type, constructor call and doc comment, and in the related Dagger factory as well. The code should use the readable AndroidX name LifecycleRegistry, so readers can tell what the view holder wrapper actually produces.

ViewHolderLifecycle keeps the BaseViewHolder as its owner. On every call, createLifecycleOwner builds a new e0_2 around that owner, and the doc comment says so. Nothing tells a reader that e0_2 is the AndroidX LifecycleRegistry, so the intent stays hidden. The same name also appears in the ViewModelStoreFactory Dagger factory, as its Factory type argument, in get(), in provideViewModelStore and in its Javadoc. That means this is a project-wide rename, not a local tweak. Adding a typealias or a wrapper type would keep the unclear name alive.

I'll rename the type everywhere it is used, including the doc comments, and change nothing else. A new registry is still created on each call, and the factory still calls store() and passes the result through checkNotNullFromProvides. ViewModelStoreModule.store() and other callers probably need the same rename, and I still need to check them. The main check is that everything compiles. A test can confirm that two calls to createLifecycleOwner return two distinct registries.